When Home starts with no device pages and the first page arrives later, for example by plugging in an oMass, the device manager list shows no rows. The rows only appear after the user leaves Home and comes back. The pages exist, but the user cannot see them, open them or use a row's update button until Home is paused and resumed. The device manager should show the new rows as soon as the first pages arrive. The tests should cover this without a pause/resume workaround.

In DevManagerListView, the branch that handles a non-empty page list only brings views to the front. It also keeps the manual web view on top while that view is shown. The list's adapter is apparently attached only on resume. So if Home resumed while the page list was empty, the list has no adapter when pages later arrive, and nothing ever fills it. The test newerConfigIsKeptAndTheUpdateButtonAppliesIt admits this: it calls controller.pause().resume() with a comment that the list gets its rows when Home comes back.

I will fix this where the list learns it has pages. In that non-empty branch, if no adapter has been attached yet, I create a DeviceAdapter, set it on listView, record that it is attached, and set emptyView as the empty view. An adapterAttached flag keeps this to one time only, so later page-list updates do not rebuild the adapter. I prefer this to forcing an extra resume-style refresh, because that would redo more work than needed and could disturb the manual web view's ordering. I need to check that the resume path sets the same flag, so the two paths never attach two adapters. I also need to check that listView is non-null at that point, because the later code already null-checks it.

The test then drops the pause/resume and reads the row straight after the newer version is known. Its first wait changes too. It now waits until oha.getPageList() has one entry, reads the page id, and then finishes that page's loads until the stored OHAPageTable contains "20240301". I think the old wait on the preference alone assumed the load finished by itself before the page id could be read.

Two other tests seed the "mbIsHaveOmassPro" preference with a comment pointing to issue 17. That comment says device pages go into the pager when the Pro page is owned. Both tests still wait for the page list to reach one entry without that preference. That probably only holds if the rule changes elsewhere, and I need to confirm it. The tests should pin down that the row and its update button exist without a resume, and that pages arrive without the Pro flag.